The FAQ screen misbehaves. Once one answer is open, tapping a different question seems to do nothing the first time, and it takes a second tap to unfold it. A row the list reuses for another question can also come up already expanded. If loading the FAQ fails on the server side, the screen probably just waits with no explanation. I want every question to unfold on its first tap, every row to start folded when it shows a new question, and a server error to end the wait with the app's usual error message.

In FaqAdapter the click handler decides between showing and hiding from isClicked, a single field shared by the whole adapter. After row 0 is expanded, isClicked is true, so the first tap on row 1 takes the "hide" branch. It hides a detail that is already hidden and flips the flag, and only the second tap shows the answer. onBindViewHolder sets the title and the HTML detail but never resets the detail's visibility or the arrow. A recycled holder therefore carries over whatever state its previous item left.

I'll make the handler look at the row itself, checking whether holder.detail is VISIBLE, and keep isClicked only as a record of the last tap. In bind I'll set the detail to GONE and load the drop-down arrow, so every rebound row starts collapsed. I could instead keep a per-position set of expanded items so answers stay open across scrolling. That means more state to keep in step with the data, and collapsing on rebind is enough for this screen.

The wait on error is probably in FaqFragment's failure path, which likely leaves progress_bar visible and shows nothing. That still needs a look. It should hide the bar and toast R.string.error_message, as the claim status screen is being made to do. For tests, I'll extend the FAQ case: tap row 0, then row 1, and expect row 1's detail to be visible at once. Then I'll bind position 0's holder to item 1 and expect its answer to be GONE. A new test points insurance.base_url at a "gone/" path under the real base URL, waits for progress_bar to go GONE, and checks that the latest toast is the error message.